In BluetoothScoHelper, the SCO connect and disconnect helpers store the reflected call's result in a local variable that is then returned at once. Lint or static analysis flags this as a redundant variable. The code should be simplified to clear the warning without changing behaviour.

Both the connect path and the disconnect path look up a method on BluetoothHeadset by reflection: connectAudio in one case and disconnectAudio in the other. Each makes the method accessible, invokes it on hfp, casts the result to Boolean, stores it in a local variable (connectResult or disconnectAudioResult), and then returns that variable on the next line. The variable adds nothing. It is never logged or checked, so an inspection flags it, and it makes the code longer.

I plan to return the cast invocation result directly in both places. Another option is to keep the variables and suppress the warning, but that leaves the noise in place. The surrounding try/catch stays as it is, so exceptions from reflection or the cast still go to Logger4.warn and fall through to whatever the function returns after the catch. This is behaviour-neutral, so I don't need a new test. Existing tests, if there are any, should still pass unchanged. Other files touched at the same time probably contain similar cleanups and are worth a quick look.